The Robolectric tests repeat the same small waiting loops in many places. Some idle for a fixed time. Some wait until a partly downloaded file stops growing. Some wait until a dialog fragment shows. Each test class copies these loops, and some copies have drifted apart. The waits should live in one shared spot so the tests read clearly and behave the same way.

TestTorrents already has waitFor, which runs the main looper with the real clock until a condition holds. Around it, the tests hand-roll two idioms. One sets an end time from System.currentTimeMillis() and waits until now is past it; ServiceJobsTest, HttpTaskTest, TaskDetailsTest.waitReports and FilesAndSettingsTest.settle all do this. The other is a two-slot size array compared across a 300 ms sleep to see that a download has stopped. I'll add idleFor(ms) and waitUntilStable(file) beside waitFor, with the same bodies, so the timing stays as it is.

The stability check only needs two equal readings in a row, or a single reading of zero, since the second slot starts at 0. If a download merely stalls for 300 ms it will look finished, but that matches the current behaviour. Dialog waiting belongs with TestApp, so its dialog and waitForDialog become static and take the activity. The private copies in TaskDetailsTest, SearchTest and FilesAndSettingsTest then go. Other callers of the old instance dialog(tag) probably need a look. The existing tests passing unchanged is the check.